FeedbackActivity uses a bare bit shift for the translucent-status window flag and a bare integer for the KitKat version check. Readers cannot tell what these values mean without a comment. They should become the platform's named values, with behaviour unchanged.

Today setTranslucentFlag builds its mask as 1 << 26 and ORs it into, or clears it from, winParams.flags, depending on `on`. onCreate calls it only when Build.VERSION.SDK_INT >= 19. Both values are magic numbers. The comment beside the mask has to explain that it is the translucent-status-bar flag, and nothing ties 19 to KitKat. I replace them with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Build.VERSION_CODES.KITKAT. These are compile-time constants, so the values and the set/clear logic stay the same. The same cleanup is happening elsewhere, such as Base64.DEFAULT in ImageUtils and the Color constants in ImgShowView, so I follow that pattern rather than just adding more comments.

The named constants need a compile SDK that defines them, which is probably already true. The comment about the caller's SDK 19 guard still reads correctly. For tests, setTranslucentFlag(true) should set exactly that flag bit, false should clear it, and the call should not run below KitKat.